The re-upload info screen does not report anything useful right now. Its transfer listener is built from a class whose name is unclear and which the project does not seem to define properly, so the screen fails to build or shows nothing. While a re-upload runs, the screen should show the current file's remote id with the status of its preview image, thumbnail and original image, including download percentage. It should also show how many images are still waiting to be re-uploaded. Without this, users cannot tell whether the re-upload is moving or has stalled.

At the moment `ReUploadInofActivity` sets `syncListener` to `new ReUploadInofActivity$1(this)`. I can't rely on that odd-looking class. The listener is registered with `MediaSyncManager`, and `onDestroy` passes it to `pauseTransfer`, so it has to be a real `TransferCallback<Media>` that writes to the activity's `mediaInfoView` and `queueInfoView`. I'm replacing it with a named static nested class. It holds the activity in a final field and implements every callback, including `onTotals(PagingState)`, which means importing `PagingState`.

I prefer a static nested class to an anonymous inner one. It gives the listener a readable name, makes the activity reference explicit, and keeps all the status text in one place. The listener still holds the activity strongly. That is acceptable because `onDestroy` already hands it to `pauseTransfer`, though I should check that this really detaches it from `MediaSyncManager`.

Each callback updates a different image kind. `onProgress` covers the preview image, `onTransferSuccess` the thumbnail, and `onTransferError` the original image. I'm marking this with comments because the method names don't say it. Whether `MediaSyncManager` actually calls them this way still needs a look. All three build the text the same way: the remote id, then a suffix chosen by `state`. State 1 means started, 4 success and 3 failure. The original-image branch also handles state 2, showing the `type` argument as a download percentage. Any other state leaves just the remote id on screen, which is acceptable. The failure text for the original image reads "开始失败", which looks like it should be "下载失败"; I'll flag it rather than carry it over unnoticed. `onTotals` writes the remaining count from `state.getPage()` into `queueInfoView`. `onStateChanged` stays empty.

One open point is whether these callbacks arrive on the main thread. If `MediaSyncManager` calls them from a worker thread, the `setText` calls need to be posted to the UI thread. A test should drive each callback with states 1 to 4 and check the resulting `mediaInfoView` text. It should also check that the percentage appears only for the original image, and that `onTotals` puts the page count into the queue message.